The shop category list's expandable row holder refers to its base class, its adapter type and its event stream through short, unclear names like `b_2` and `e.a.n0.b_2` instead of the real library types. That makes the class hard to read and keeps it out of step with the category adapter and items that use it. It should declare the actual FlexibleAdapter and RxJava types so the list code reads and builds consistently.

`CategoryViewHolder` currently extends `b_2` from `d.a.c`. It takes an adapter typed as `d.a.b.b_2<out d.a.b.j.g_2<*>>?`, and its `bind` takes the event stream as `e.a.n0.b_2<UiEvent>`. Judging by how they are used, these are an expandable view holder, the FlexibleAdapter base with its item interface, and an RxJava `PublishSubject`. The same list code is moving to real names together: `CategoryAdapter` becomes a `FlexibleAdapter<CategoryItem>` whose `adapterEvents` is a `PublishSubject<UiEvent>`, and `CategoryItem` becomes an `AbstractExpandableHeaderItem` that builds this holder and passes it that subject. If this holder keeps the old types, those call sites stop lining up.

So I will import and use `ExpandableViewHolder`, `FlexibleAdapter<out IFlexible<*>>?` and `PublishSubject<UiEvent>` directly. I will keep the third constructor argument `true` exactly as it is. I considered typealiases over the unclear names, but that would only hide the problem. Using the real types matches what `ShopViewHolder` and the item classes now do. The `bind` body stays the same. To check the change, I need the project to compile with `CategoryItem.bindViewHolder` passing `CategoryAdapter.adapterEvents`. A test should also confirm that binding a category still sets its name and follow state, that follow or expand actions still emit `UiEvent`s on the shared subject, and that expand and collapse still work.